In MockAlertDialog, the method that fills the dialog's spinners builds two local lists named list1 and list2. These names say nothing about what the lists hold. A reader has to trace each loop to see which list feeds the type spinner and which feeds the priority spinner. Please give the locals descriptive names so the method reads clearly. The dialog's behaviour must not change.

populateSpinners sets the subject text. It then loops over NotificationType.values() and adds each value's toString() to a raw List, and wraps that list in an ArrayAdapter<String> for typeSpinner. It does the same with Priority.values() for prioritySpinner, and then sets the uuid text. The two lists are called list1 and list2. That numbering is the only problem: it hides which spinner each list feeds. I'll rename them typeNames and priorityNames to match typeAdapter and priorityAdapter. Both are locals used only inside this method, so no other code needs to change, and the order of statements and the values stay the same.

I'm tempted to also parameterise the raw List type as List<String>, or to pull the two near-identical blocks into a shared helper. I'll keep this to the rename. The raw type is worth a separate look, but a rename-only change is easy to review and clearly changes no behaviour. A test could check that each spinner's adapter holds the enum names in declaration order. That should hold both before and after the rename.